The input validators in this package implement an interface whose names say nothing about what they do. The interface is `setCollapsible`, its check method is `GradientDnsDTO`, its apply step is `CardSelected`, and the result type is `setCollapsible.GradientCard1`, whose builder calls are `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Other validators, such as `CardLimit`, already use `InputValidator`. `CreditCardListRequest` should use the same readable, consistent names so that the validators can be read, reviewed and kept in line together. Its behaviour must not change.

Right now `CreditCardListRequest` implements `setCollapsible`. It overrides `GradientDnsDTO(value)` to check the value after `stripNonDigits`, and `CardSelected(editable, partialResult)` to build a result. When the check fails, that method takes the error message and calls `GradientCard1(msg)`, then `GradientCard0(false)`, then `GradientDnsDTO(false)`. When it passes, it calls `GradientCard0(true)` and then `GradientDnsDTO(true)`. The same name, `GradientDnsDTO`, means one thing on the validator and another on the result object. That overlap is the main source of confusion.

I'm moving this class onto `InputValidator` to match `CardLimit`, `CardDetailsWrapper` and `CardDetailsResponse`. The check becomes `matches`, the apply step becomes `apply`, and the result type becomes `InputValidator.Result`. On the result, `setLabel` replaces `GradientCard1(msg)`, `setEnabled` replaces `GradientCard0`, and `setFlag` replaces `GradientDnsDTO(bool)`. I'm not adding a wrapper or alias on top of the old interface, because that would leave two vocabularies in place. The order of calls, the boolean values and the coverage probe indices all stay the same in both branches.

The interface and its result type are defined elsewhere, so they have to be renamed in the same change. So do any callers that invoke these methods directly; I still need to look for those. A test should feed accepted and rejected strings through `apply`. For rejected input it should check that the label carries `errorMessage(value)` and that enabled and the flag are both false. For accepted input it should check that both are true and that the label is untouched.